The mute-notice dialog, NoSpeakPopDialog, stores and shows its text in a field and constructor parameters misspelled "massage". This makes the class confusing to read and hard to search. The naming should read "message" throughout, matching the wider cleanup of misspelled identifiers in the project, with no change in how the dialog behaves.

NoSpeakPopDialog has three constructors: context with message and time, context with a theme int, and context with a cancelable flag. All three take a String named massage and copy it into a private massage field. When the view is built, that field is checked with StringUtils.isEmpty, and if it is non-empty it is set on dialog_nospeak_message. The spelling is simply wrong. Because the field is private and the constructor parameter names are not part of a caller's call site, I can rename both to message without breaking any caller. I'll keep the rename inside this class and leave the constructor signatures' types and order as they are.

This goes together with renaming the misspelled public methods in IssuedEvent: MenuOtems, UserGanderChange and ComitSheetMenuItems. Those are public, so their call sites need updating elsewhere, and that still needs a look. Here nothing outside the class should change. The rename must catch every use, in the three assignments, the isEmpty check and the setText call, or it won't compile. Behaviour stays identical, so the only test value is confirming the message text still appears when it is non-empty.